The Javadoc comments in the customer detail test begin with internal codes such as "J23:" and "J22:". Readers outside the team cannot tell what these mean, so the comments should describe the behaviour under test in plain words, without the codes.

Two comments in CustomerDetailTest carry opaque prefixes. The class Javadoc says "J23: a customer's detail with their cards and orders, and J22's modify from it." The comment on modifiedCustomerShowsInDetailAndList opens with "J22:". These labels probably point to requirement numbers that live somewhere else. Without that reference they add nothing, and "J22's modify" barely reads as English. I'll reword both sentences so each one stands alone and keeps its meaning: the class covers a customer's detail with cards and orders plus modifying the customer from it, and the method checks that a modification from the detail is stored and shows in both the detail and the list.

Only comments change, so no test logic or assertion is affected and nothing new needs testing. Other test files probably use the same prefixes and are worth a look so the style stays consistent.